Cloning a monitor's interval stats gives a snapshot that doesn't stay put. The clone shares its timing records with the original. Once the original goes on (collection ends, reporting starts), the snapshot's times change too. A clone should keep the times it had when it was taken, so reports built from it stay correct.

Right now clone() on MonitorStatsIntervalimpl just returns super.clone(). That is a shallow copy, so the seven TimeInterval fields (waiting, collection queue, collection, reporting queue, reporting, stopping, stopped) are the same objects in both copies. The Javadoc even says setting a time on either one changes both. A snapshot taken while collection is running then shows an end time, or shows that reporting ran, as soon as the live object moves on. TimeInterval only holds startTime and endTime, so copying it field by field is cheap. I'll give it a small copy() method and have clone() replace each of the seven fields with its own copy. A TimeInterval.clone() would also work, but it would bring Cloneable and checked exceptions into the inner class for no gain. The Javadoc needs rewriting to match.

If a field is ever added later, it has to be copied in clone() too. I should probably check whether any callers relied on the shared state. The test should set a collection start, clone, then set the collection end and reporting start on the original. It then checks that the snapshot still shows collection running, an end time of 0 and no reporting, while the original reports 3000 ms.